Shared infrastructure such as the analytics base class and the server callback types still lives inside the app's common package. These pieces are moving into a core Android module so that other code can reuse them. The geo route-planning client must compile against their new home without any change in behaviour.

This geo client, in com.nornera.app.norbetra.common.geo, builds on RoutePlan and OrderingApi. It currently imports AbstractAnalytics from the app's common package, and ServerCallback and ServerCallbackService from common.server.v3. Those types are moving to com.norbetra.android.core, under analytics and server.v3. The old imports will therefore stop resolving. The fix here is only to point the three imports at the core packages. CommonScope, the Google LatLng type, Retrofit and javax.inject stay as they are. I prefer this to keeping aliases or typealiases in the old package, because the other clients, the await helpers and the generated Dagger factories are all moving to the core paths directly.

One thing needs care. Elsewhere the core ServerCallback's onSuccess now takes a nullable response (T?), and overrides add !! or a cast to cope with it. Any ServerCallback this client implements will probably need the same treatment. I still need to look at that part of the file. A test, or at least a build, should confirm that the route-plan callback still delivers the response and reports failures as it did before.